The compatibility context wrapper breaks on the old Android versions it exists to support. Building it on early devices fails because of a collection class those platforms lack. Below API 19, getExternalCacheDirs either calls a method that doesn't exist yet or returns the external storage root instead of the app's cache directory. Both should behave correctly on every supported version.

The wrapper keeps two caches, displayContext and configurationContext, and both are created as android.util.ArrayMap. That class only arrived in API 19, so constructing CompatContext on anything older fails before it can help. Neither map is synchronized, per the existing comment, so plain java.util.HashMap is a direct replacement. It is present on every version and behaves the same for these lookups. I'm not reaching for a support-library map, because that would add a dependency for no gain.

getExternalCacheDirs is guarded with SDK_INT>=8, but the platform method came with API 19. Devices from 8 to 18 therefore call a missing method. The fallback is also wrong: it returns Environment.getExternalStorageDirectory(), the shared storage root, not the app's cache dir. I'll raise the guard to 19 and return a single-element array from getExternalCacheDir(). I still need to check how getExternalCacheDir behaves below API 8 in this class, since it probably has its own guard, and whether it can return null there. A test should confirm that below 19 the array holds exactly what getExternalCacheDir returns, and that construction works on pre-19 devices.